The codebase carries several scattered in-house helper classes for strings, charsets, objects and exceptions. They overlap with each other and with Hutool, which the project is moving to. IOUtils still relies on util.Charsets and util.StringUtil for its default reader charset, string building and byte-to-string decoding. It should use Hutool's equivalents instead, with the same behavior, so the local helpers can eventually be dropped.

In IOUtils, three methods depend on the local helpers. openReader passes Charsets.DEFAULT_CHARSET to openReaderWithCharset. readToStringAndClose starts from StringUtil.newStringBuilder(). readToString(InputStream, Charset) turns readBytes(in) into text through StringUtil.newString with the charset the caller supplies. The same switch is happening across the project: ByteArrayStream moves to CharsetUtil and ObjectUtil, the crypto interfaces and adapters move to StrUtil, and WrappedException moves to ExceptionUtil. So I follow that pattern here rather than keeping thin local wrappers.

The swaps are CharsetUtil.defaultCharset(), StrUtil.builder() and StrUtil.str(bytes, charset). The one thing I need to confirm is that CharsetUtil.defaultCharset() resolves to the same charset as Charsets.DEFAULT_CHARSET. If the old constant was a fixed UTF-8 while Hutool returns the JVM default, openReader would behave differently on some platforms. That still needs a look before I commit to the change.

I also want to check how each version of str treats a null charset, since readToString passes the caller's charset straight through. A test should read non-ASCII bytes through openReader and through readToString with an explicit charset, and confirm the strings come out the same as before.